The order list code is hard to follow because the two flags passed when requesting orders have misleading names. The first, called "isRefresh", actually means "fetch the next page and append it". The second, "isLoadMore", actually means "keep the list on screen if the request fails". The names and comments should say what the flags really do, and the behaviour must stay exactly the same.

Today `requestOrders(isRefresh, isLoadMore)` uses the first flag only to choose the page. When it is true, pageNo is `pageIndex + 1`; otherwise it is 1. The javadoc already says true means the next page and false means the first page. In `OrderQueryCallback` the same flag decides whether the list is cleared or appended to, and whether the loading, retry and empty views are hidden on success. The second flag only matters on failure: it decides whether the retry button appears. The callback's comment claims refresh and load-more both append, but a request with the first flag false clears the list. The misleading name is what produces comments like that.

I'm renaming the flags to `nextPage` and `keepList` everywhere. That covers the method, its javadoc, the callback's fields and constructor, and the comments in the callback and in `OrderLoadMoreListener`. I'm not splitting the flags into a mode enum, because every condition maps one-to-one onto the new names and behaviour must not move. The other callers of `requestOrders`, probably the pull-refresh and initial-load paths, keep their arguments, though I still need to check them. A test should pin down the page number and the list and retry-button state for each flag combination, both before and after the rename.